The runtime permission checks in MainActivity compare the SDK level against the bare number 23. That hides which Android release is meant and sets them apart from version checks written against the named constants. The checks should read as the Android 6.0 (Marshmallow) cutoff, with unchanged behaviour.

Right now applyPermission and onRequestPermissionsResult both guard on Build.VERSION.SDK_INT >= 23. In applyPermission the guard decides whether to call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then requestPermissions. In the result callback it decides whether to call the super implementation, because, as the comment says, Activity only has that callback from 6.0 on. The number 23 is correct, but a reader has to know that it means Marshmallow. Lint and most other version checks use the named constant, so the bare literal is the odd one out.

I am replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the control flow stay exactly the same, on either side of the cutoff. I am not moving these checks into a shared helper. Two one-line guards do not justify the indirection, and it would change more than a readability fix needs. Since behaviour does not change, there is no new case for a test to cover. I will probably look for other bare SDK numbers elsewhere in the project and make them match.